Several screens that include the shared toolbar layout each repeat the same setup: install the toolbar as the action bar, put the title in txt_title, blank the built-in title, and wire the back button. The copies can drift apart. I want one shared setup used by every such screen, including the Coins screen, with each screen keeping its own title and behaviour.

In CoinsActivity.onCreate, the screen calls setSupportActionBar on R.id.toolbar and sets "Coins" on the CustomSemiBoldTextView txt_title. Further down, it reads getSupportActionBar and sets an empty title when the action bar isn't null. The Agreement, Share, Go Pro and Emoji screens carry the same block. I'm moving it into a package-private helper in the Activity package that takes the activity and the title. The helper also sets imgback to call finish, since that is what every other screen does. Once the helper is in place, the ActionBar and Toolbar imports in this file go away.

Coins is different: its imgback listener starts another activity instead of just closing. I keep that listener and call the helper before it. setOnClickListener replaces any earlier listener, so Coins keeps its own back behaviour. If the order were reversed, back would just finish the screen. A check should confirm that on Coins, back still starts the activity. It should also confirm that the title reads "Coins" and the action bar's own title stays empty.